The feed's page-change listener implements a pager interface named `ViewPager.f`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. These names don't say which callback fires when, so the code is hard to read. It should use the support library's standard `ViewPager.OnPageChangeListener` and its callback names, so the code is clear and builds against that library.

Today `PageChangeListener` implements `android.support.v4.view.ViewPager.f`. Only the single-int `a(int)` does any work: it calls `FeedFragment.access$8600(outerHolder.this$0, i)`. The three-argument `a` and `b(int)` are empty. The class comment says only the single-int callback acts, so `a(int)` maps to `onPageSelected`, `a(int, float, int)` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. The overloaded `a` is the easiest place to confuse the two, so I match by argument count, not by order.

I keep all three overrides rather than switching to a no-op base class. That keeps this listener in the same shape as the sibling editorial, team and match listeners, which get the same rename. Three of those siblings also swap their `com.b.c.b_2` animator calls for the nineoldandroids `ViewPropertyAnimator` names. Any remaining users of `ViewPager.f` elsewhere still need a look. A test should check that selecting a page passes its index through to `access$8600`, and that scroll events change nothing.